On a MAG (Stalker) portal, a user who is watching a channel's replay presses the previous key to restart it, then presses next to go back to live before the backend has answered the restart. When the restart's answer arrives late, the player jumps back into the replay's timeshift stream, even though live is already playing. The late answer should be dropped. Once the user has gone back to live, the channel should stay on its live stream, and a stale replay request should never take over.

In PromptDialog, the replay's request (ChannelActionHandler kind 4) launches in a coroutine scope that is keyed on prompt, channel.value and fallbacks.intValue. Stepping to another channel, or a fresh fallback stream, swaps that scope and so cancels a pending request. That is why a late answer never plays the channel that was left. The way back to live is a separate counter, lives, which only drives the LaunchedEffect that reruns ChannelStreamOpenJob. It has no part in the scope's key. So the next key reopens the live stream while the restart request from the previous key keeps running in the old scope. When that request returns, it probably writes the timeshift URL and the "<name> - Timeshift" title, and the replay plays again.

The simplest fix is to make the way back to live end the replay's request the same way a channel change does. I add lives.intValue to the key of the scope. Then bumping lives throws away the old scope and cancels anything launched in it. Because lives is now read when the scope is built, its remember(prompt) declaration has to move above the scope. I prefer this to checking a flag or comparing counters when the answer arrives. Cancelling reuses the existing mechanism and keeps a single rule for all of the request's lifetime. The comment changes to say that the request also ends with the way back to live.

The test runs against a relay that holds Harbor News' second /archive/101 request, which is the restart, until it is released. It replays ten minutes back, waits for isCatchUp, presses MediaPrevious, waits for the held request, then presses MediaNext. It asserts that the player's URI contains "stream=101" and only then releases the relay. Finally it asserts that the URI never turns to "/timeshift/". The finally block releases the latch and cleans up the relay, the backend and the base-URL property.